The chat message model has had its fields renamed: the client message id, timestamp, "sent by me" flag, text body, picture url, voice length and prompt text now go by different names. The chat message storage code still reads and writes the old names, so the project no longer builds. The storage code needs to use the model's current field names while keeping the existing per-user table and column names exactly as they are. Messages already saved on devices must still load correctly, and new messages must still be saved, updated or inserted as before.

This repository loads chat rows from a per-user table named "msg_chat" plus MyInfo.getUid(). It builds an ActionInfo for each row and adds it to the front of the result list. saveChatMsg goes the other way: it copies an ActionInfo into ContentValues and updates by sid, or by cid when there is no sid, then inserts when nothing was updated. Both directions currently use ActionInfo.cid, tms, fromMe, content, picUrl, voiceTime and prompt. Those fields are now named cmId, time, isSelf, text, url, length and extra, so every one of those references fails to compile.

The fix is to rename these references, and nothing more. The columns on disk stay as they are: "cid", "tms", "from_me", "content", "pic_url", "voice_time" and "prompt". I could rename the columns to match the new field names, but that would need a schema migration for every user's table. It would also risk breaking the rows devices already hold. Since the mapping between columns and fields is spelled out in only these two places, I keep the column strings and change only the Java side. uid, idType, sid, type, state, webUrl and info keep their names, and those lines stay untouched.

I want the mapping to mean the same thing after the rename. The "tms" column goes to time, and timeText is still built with DateUtils.formatDayTime from that value and AppPaths.getServerTime(). So the formatting call has to read item.time, not a stale field. "from_me" is still read as an int and treated as true only when it equals 1. On save, isSelf is passed straight to values.put, so whatever ContentValues stores for a boolean is what the reader compares against 1. The existing comment about this stays accurate. "voice_time" stays an int mapped to length, and "prompt" stays a string mapped to extra. I need to check that the types of the renamed fields match the cursor getters: long for cmId and time, boolean for isSelf, int for length, and String for text, url and extra.

The guard and the update key also move to cmId. saveChatMsg returns early when cmId and sid are both <= 0. It prefers sid > 0 for the update and only falls back to cmId > 0 with the "cid=?" selection. This order must stay as it is. Otherwise a message that has a server id but is matched by client id could produce a duplicate row.

Other callers of the old ActionInfo names, such as adapters, senders and code that builds messages from network payloads, probably need the same rename. I'll search the whole project for the old field names instead of fixing only this file. I also want to confirm that ActionInfo.toString(), which the update log uses, still compiles against the new fields.

For tests, a round trip should pin this down. Save an ActionInfo with every renamed field set to a distinct value, read it back with getChatMsgs, and check that each field comes back in the matching slot. That covers cmId, time, isSelf true and false, text, url, length and extra. A second save with the same sid and changed text should update the existing row rather than add one. The same should hold for a save keyed only by cmId. A save with both ids at zero should write nothing. Finally, a row written directly with the existing column names should load into the renamed fields, which proves existing on-device data still reads correctly.